The app component still exposes an untyped injection entry point that accepts any Object and casts it to App, so passing anything else fails at runtime with ClassCastException instead of at compile time. It also carries an unused private helper that builds SystemInfo. Both should go.

Right now AppComponentImpl overrides inject(Object) and simply forwards to injectApp((App) obj). Its own comment says that anything other than App throws ClassCastException. The typed injectApp(App) already does the real work through injectAppMembers, so the Object overload adds only a way to fail at runtime. I'm dropping it and keeping injectApp as the single entry point. I still need to check that the interface AppComponentImpl implements no longer requires inject(Object), and that no caller relies on the untyped form. If one does, it has to switch to injectApp.

The private createSettingsStore() calls SystemInfoModule.provideSystemInfo with the application and deviceId(), so it resolves the device id on every call. It looks unreferenced, so I'll confirm there are no call sites before deleting it. Elsewhere the Welcome, Splash and related subcomponents and their factories are being removed at the same time. Their bindings in the injector map therefore need a look too. A test should confirm the component still builds and that injectApp fully populates App's members.